The model class that carries a lawsuit's fee totals is named Lawsuit2. The name says nothing about what the class holds, and it is easy to confuse with Lawsuit, which sits beside it. The class is not a second version of a lawsuit. It is a fee account: totals, paid and remaining amounts, payment status, item count, client and case fields. That is what the fees screen and the invoice PDF generators consume. Please give it a name that says it is a lawsuit's fee account, and update every place that uses it so that the code, comments and docs read consistently.

This invoice PDF utility takes a Lawsuit2 in generatePdf and passes it on to addHeader, addClientAndCaseInfo and addPaymentSummary. Those helpers read fields such as getCaseSubject, getPaymentStatus and getItemsCount. They also read the stored totals that the payment summary prints. The class doc at the top of the file already explains that the item table computes its totals from the FeeItem list, while the summary reads stored totals from the lawsuit object, so the two figures can differ. So the object in these signatures is really an account of fees for one lawsuit. The name Lawsuit2 hides that, and it sits confusingly next to the plain Lawsuit model that the fees controller also imports.

I'm renaming the type to LawsuitFeeAccount. It describes what the object is: a lawsuit's fee ledger with totals, paid and remaining amounts, and a status. In this file the change covers the import, the four method signatures, and the comments that name the type. Those are the class-level doc, the note above the activeItems/paidItems check, the note on the item count in addClientAndCaseInfo, and the addPaymentSummary doc. I keep the parameter name lawsuit unchanged. It is local, it reads fine, and renaming it would spread the change through every helper body for no gain.

I considered a few alternatives. One is to leave Lawsuit2 as is and add a javadoc explaining it, but that leaves the confusing name everywhere it is referenced. Another is to fold it into Lawsuit. That would merge the core case record with computed fee data that the controller builds per lawsuit from the DAO, and that is a design change, not a cleanup. A third is a thin subclass or alias kept for compatibility. Java has no type aliases, and a shim class would keep two names alive. A straight rename is the smallest change that fixes the readability problem.

Other code has to follow. The model class itself and its file need renaming. InvoicePdfExporter and LawsuitInvoiceGenerator take the same type in generatePdf, save, writeInvoice, addHeader, addClientSection, addTotals and addTotalsSection. LawsuitFeesController types its TableView, all its TableColumns, allFees and visibleFees with it, and mentions it in its file comment. The DAO or service that builds these objects, InvoiceSupport, ClientReports, and any dialogs still need a look, as do FXML files or reflection that might refer to the class by name. Cell value factories that use property names are unaffected, because only the class name changes, not the getters.

On edge cases: behaviour should not change at all. The check that leaves out the item table when both active and paid lists are empty stays the same. So does the item count, which is still taken from the account rather than from the list size. The mismatch between table totals and summary totals is untouched. I only update the wording in the comments that describe these behaviours. Serialized instances or stored class names, if any exist, would break on a rename, so that is worth checking. For a desktop model built fresh from the database on each load, it is probably not an issue.

A test should construct a LawsuitFeeAccount with known totals, status and item count, call generatePdf into a temporary directory whose parent does not yet exist, and assert that the file is created and non-empty. A second case should pass empty item lists, to confirm the summary-only path still works. Beyond that, the compiler is the main guard: the project must build with no remaining Lawsuit2 references.